The color picker in the text editing screen is written against single-letter calls like com.a.a.a.b and .a(...), so nobody can tell what each call sets. This code is hard to read and risky to change. It should use the color picker library's readable public builder and listener API instead. Users must see no change: same title, starting color, flower wheel, density, and Ok/Cancel buttons.

Today showColorPicker chains calls on com.a.a.a.b whose names are unclear: a(this), a("Select Color"), a(selectedColor), a(com.a.a.c_2.a_2.FLOWER), b(15), then a("Ok", …) with a com.a.a.a.a_2 listener, a("Cancel", …) with a plain DialogInterface.OnClickListener, and a final a() before show(). Because so many calls share the name a, only the argument types tell them apart. I plan to map each one to the library's named builder method by its argument type and position. ColorPickerDialogBuilder.with for the context, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(15), setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. I also need the three com.flask.colorpicker imports.

The positive listener's callback becomes onClick(DialogInterface, int, Integer[]). Its body stays the same: it sets activeTextView's text color and stores the choice in TextActivity.this.selectedColor, so the next opening starts from the last color picked. Cancel still does nothing. The build configuration probably needs a look so the library dependency resolves to the com.flask.colorpicker package. A quick manual check should confirm that the dialog shows the flower wheel, that Ok applies the color to the active text view, and that reopening starts at the previously picked color.